The start test only checks that drawing from the stock works within a single launch. Nothing verifies that a game survives the app being closed and reopened. The test should show that stock, waste and the launch counter persist across a relaunch, so regressions in saving and restoring are caught.

Today the test launches the app through Host, frames it 30 times after a stock draw, prints the stock and waste, and asserts only that the stock shrank. It says nothing about persistence. I want to extend the same test method rather than write a new one, because it already has a game that has been played a little. That gives a non-initial state, and a broken restore would fall back to a fresh deal that differs from it.

Before finishing, I record the stock size and String.valueOf(model.state.pending). Then I call host.app.finish(), launch AndroidLauncher again and fetch the model with the existing model helper. I assert that the stock size and the pending text match the recorded values. I compare pending as a string because it may be a card or null. I also check that the "launchCount" preference reads 2 after the second launch. That probably assumes preferences start clear for each test run, which still needs a look.